The factory classes in app.injection depend on two types with unclear names, a_2 and b_2, where they should use the standard provider interface and the null-check helper. This makes them hard to read and ties them to odd types. They should use the standard dependency-injection types while behaving exactly as they do now.

ProvideContentFactory implements a_2, takes and stores an a_2<NavigationContext>, and wraps provideNavigator in a call to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 seems to play the role of javax.inject.Provider and b_2.c the role of Preconditions.checkNotNull. I'll swap the imports and types for those directly. I won't add local aliases or adapters, because that would keep the unclear names alive. The message text and the provide signature stay as they are, so callers of the static provide and create methods don't need changes apart from the parameter type.

The same swap is needed in every sibling factory, including Mapper, Reader, Job, Sync, CrashReporter, Clock, Logger, Util and Config, and probably in the component wiring that passes providers in. Whether a_2 and b_2 can go away afterward still needs a look. Once they are gone, a compile check should pin this down. A test should also confirm that provide still throws with that exact message when the component method returns null.